The record button field in Tab2Frament is named qib1qib1. That name tells readers nothing, and the other names across the app have the same problem, so the code is hard to follow. I want it renamed to something that says what it is: the button that opens recording. Its view binding must keep finding, wiring and releasing the same view, and tap behaviour must not change.

The fragment's QMUIAlphaImageButton is annotated @BindView(R.id.qib1qib1), and the field is also called qib1qib1. Its ViewBinding class keeps the found view in a field named qib1View. The binding looks the view up with findRequiredView, using an error message that names "field 'qib1qib1' and method 'onClick'". It casts the view into target.qib1qib1 and attaches a DebouncingOnClickListener. In unbind it clears the target field and detaches the listener through qib1View. I am renaming the fragment field to recordButton, so the generated-style binding has to agree. Otherwise the assignment breaks the build and the missing-view messages would name a field that no longer exists.

I am keeping the layout id R.id.qib1qib1. Changing it would mean editing the layout XML, and every other reference to that id probably needs a look first. That is a larger change than a field rename. In the binding, target.qib1qib1 becomes target.recordButton, qib1View becomes recordButtonView, and the messages in findRequiredView and castView now say 'recordButton'. The unbind order stays the same: the three target fields are nulled, then the listener is removed, then the held view is cleared. A test should check three things: binding fills recordButton, a tap still reaches onClick, and after unbind recordButton is null and the view's listener is gone.